The map wrapper offers no way to move the camera or to react when a marker's info window is tapped. The location picker needs both, to centre on a chosen place and to respond to info-window taps. It should work like the existing listener setters.

AlarmRegistry already wraps the remote map delegate for some calls. setMarkerClickListener, for example, casts this.store to MapDelegate, obtains a parcel, writes the argument, transacts with a fixed code and rethrows any RemoteException as s_2. There is nothing equivalent for camera moves or info-window clicks, so callers cannot reach them. I'll add two methods that follow the same pattern. The camera one writes move.wrapped as an interface and transacts with code 4. The listener one transacts with code 32 and wraps the listener in ListenerWrapper. It writes null when the listener is null, so callers can clear it. Copying the existing shape keeps error handling consistent and avoids a new helper.

The transaction codes must match what the remote side expects. I still need to check 4 and 32 against the delegate interface, because a wrong code fails silently or calls the wrong method. Related call sites elsewhere in the map fragment code are being adjusted alongside this. A test should check that each method sends its code with the right payload, that passing null writes a null interface, and that a RemoteException comes out as s_2.